The mod loader in Example scans the mod's entry classes and invokes every method annotated with @EventListener, but it reports nothing back. A test cannot tell whether all the registration listeners actually ran, so a listener that silently goes undiscovered would go unnoticed. Loading should report how many listeners it fired.

Right now `load()` reads `/fabric.mod.json` as a string and pulls out every `dorteren...` class name with a regex. For each class it walks `getMethods()` and calls each method carrying `@EventListener`, passing a freshly built instance of the first parameter type. It returns void. If a listener loses its annotation, or the regex misses a class, the test setup still passes quietly. I plan to count each successful invocation and return that count as an int. That is cheaper than a test-side spy or changing the listeners, and it fits where the invocation already happens. A method listed twice, or a class matched twice by the regex, would be counted twice. That is arguably what the test should catch.

The only caller I touch is the test's `@BeforeEach`. I'll rename it and assert the expected count, which the test sets at 6, so a wrong count fails every test. The other test renames and the removed `@Override` annotations elsewhere are separate cleanups; dropping them does not change what those methods override.